The personal loan screen can crash if the user leaves it while the bank details request is still loading. The Retrofit response or failure arrives after the fragment is detached, and the callback still touches its dialog and UI. Late results should be ignored quietly once the screen is gone.

In FragPersonalLoan, the bank details call is enqueued with an anonymous Callback. Its onResponse dismisses progressDialogs[0] and then goes on to handle the response. Its onFailure prints the stack trace and dismisses the same dialog. Neither checks whether the fragment is still attached. If the user navigates away or the activity is recreated mid-request, the callback runs against a detached fragment. Anything there that needs a Context or Activity can then probably throw. The simplest fix is an isAdded() guard as the first statement of both callbacks, returning early. Cancelling the Call in onDestroyView would also work, but the call object lives inside a click or load path here and would need to be kept as a field. The guard is local and matches the sibling loan fragments (home, car, mortgage, HDFC), which get the same treatment.

One edge case: returning early skips the dismiss. I should check whether the dialog's lifecycle is tied to the departing activity so it does not leak a window. A test should detach the fragment before delivering a response and a failure, and assert there is no crash and no UI update.